Throughout the statistics client library, categories, object types, subjects, intervals, data stream types and similar values are compared against bare numbers such as 10, 42, 23, 2, 3 or 1. The "Default" time profile is a hard-coded string. This makes the category classification switches and the request-validation checks hard to read and easy to get wrong when categories change. I want every such comparison to use the library's existing named constants. Behaviour must stay exactly the same: the same category classifications, the same rejected requests and the same attributes sent to the server.

Right now the category helpers in StatLib work on raw integers. One helper returns 0 for a list of "current" categories (10–19, 29–32, 36, 41, 44). SGetCategoryIsCustomValue checks the range 25 to 32. The time-range helper accepts 7, 8, 9, 18, 19 and 22. SGetCategoryValueType splits categories into groups and returns 1, 2, 3 or 0 for discrete, continuous, special and incorrect values. The request paths work the same way. isDeepStatRequest checks category 10, object types 2 and 3, and subject 4. NewRequestHandle rejects category 42 for open/get requests and category 23 outright. It also sends the literal "Default" time profile when the interval is 0 and no profile is set. The data stream code tests type 1 before it requires a consumer URL. A reader has to hold the whole numbering scheme in their head to check any of this.

The fix is not to redesign anything. I will replace each literal with the named constant that already describes it. Categories become SCategory members, such as SCurrentState for 10, SJavaCategory for 42 and SLoadBalance1 for 23. Object types and subjects become SObject and SSubject members, the interval becomes SInterval.SGrowingWindow, and the data stream type becomes SDataStreamType.SDataStreamUnicast. The value-type results become SCategoryValueType members, and the profile string comes from SProfile. I considered turning the categories into an enum or a lookup table. That would change the public int-based signatures and the attribute values put on the wire, which is far more risk than a readability cleanup warrants.

The main thing to get right is that each name maps to exactly the number it replaces. In a Java switch the case labels must be compile-time constants. So every constant used there has to be a static final int, and if two names resolve to the same value the compiler flags the duplicate label. That is a helpful cross-check. The custom-value range test is subtler. Writing it as STotalCustomValue through SCurrentMaxCustomValue only matches the old behaviour if those constants are 25 and 32 and the values in between remain the custom-value categories. I will keep the inclusive bounds exactly as they are. The profile constant must still be the string "Default", and SValueUnknown must still be 0, because callers probably test the returned type numerically.

I will leave a few things alone. The comment about category 42 stays as a useful hint. The structure of every switch, condition and return stays the same, as does the 1 and 0 returned by the custom-value and time-range helpers, since those are plain booleans. The grouping of categories into "current", "discrete" and "continuous" does not change. Only the spelling of each value changes.

The same literals appear elsewhere. In SObjectImpl, the raw-data dispatch switches on categories 10 and 41 and on 2049 for user data, and the action data type check uses 1 for call data. In the listen thread, the last void-value category is compared against 10. Those should move to SCategory, SServer.HEADER_USER_DATA and SActionDataType.SCallData in the same pass, so the numbering lives in one place. Other files probably use bare numbers too and still need a search.

For tests, I want to pin behaviour to the old numbers. SGetCategoryValueType should return 1, 2, 3 and 0 for representative members of each group and for an out-of-range value. The time-range and current-category helpers should give the same answers for every value from 0 to at least 47. The custom-value helper should return 1 at 25 and 32 and 0 at 24 and 33. NewRequestHandle should still reject category 42 for open and get and category 23 always. An open request with interval 0 and no profile set should still carry "Default". Unicast data streams without a URL should still fail.